Loading or saving favorites leaves the favorites file open whenever something goes wrong partway through, such as a corrupt file, an unexpected version or a write failure. The file handle should always be released, on success or failure, so later reads, writes or deletes of that file are not blocked.

Right now the read method in FavoriteStorage wraps the file in a DataInputStream, reads the version, the count and each FolderFavorite, and calls istream.close() only as its last statement. The save method does the same with a DataOutputStream: it writes the version 1, then each favorite's BackupMetadata, and closes at the end. Any exception before those last lines, whether an IOException from a truncated file or an error from the version check or from favorite.backup(context), skips the close and leaks the handle. Save's own error handling around this block still needs a look.

I'll put the body after each stream is opened in a try and close in a finally. That keeps the Java level the file probably targets and changes no signatures. Try-with-resources would be neater, but the plain try/finally is the smallest edit. Close can still throw and hide the first error, which I accept. The empty-favorites branch that calls FileUtils.delete stays as it is. A test should feed in a truncated or bad-version file and a failing output, and check that the stream ends up closed.